The mine comment list still uses its own copy of `FeedChunkVO` from the comment package, while other "mine" lists use the one in the praise package. Have the comment list use that shared chunk type, so selection and deletion handling work the same way across these lists.

This screen imports `FeedChunkVO` from `modules.mine.comment`, next to `MineArticleCommentVO2`, `MineArticleCommentItemInteract` and `MineCommentListContract` from the same package. The record module's delete visitor, which collects the ids of selected comment items, is written against `FeedChunkVO` from `modules.mine.praise` and its `InternalDataVisitor`. A comment-package type with the same simple name would be a different class to the compiler. Pointing this file at the praise version lets its items be handled by that visitor. The probable plan is to drop the comment-package copy, but that still needs a look. The complaint list keeps using the feed widget's `FeedChunkVO`, so it is a separate type and I leave it alone.

Only the import changes here. The comment VOs and interacts keep their current package. I still have to check that `MineArticleCommentVO2` and the other comment-package VOs now implement or extend the praise-package type. Otherwise the visitor's type check will never match them. I also need to search for any remaining imports of the old type. A test should select several comment items and confirm the delete visitor collects exactly their ids.